After a pull-to-refresh finishes in KfSmartRefreshLayout, the refresh result tips (the message shown to say what the refresh did) never stay visible. They appear to be hidden at the point where they should be shown. The result message should show while the header holds after the refresh, then hide as the header retracts.

In the finish sequence, the code first calls mRefreshResultView?.onHideTips() straight away. It then lets a delayed retract animation run, and that animation's onAnimationStart listener calls onShowTips(). The two calls are the wrong way round. Tips are hidden during the hold period when the user should read them, and shown just as the header begins to slide away. The existing comment even says the listener "always fires after" the direct call, which confirms the order of events. Only the assignment of the calls is wrong.

The fix is to swap them. Call onShowTips() immediately so the message is visible while the header holds, and call onHideTips() in the animator's onAnimationStart so it disappears as the header retracts. I keep the listener-based timing and do not add a separate postDelayed, because the animator start is exactly the retract moment. I also update the comment. Step 4, the tips display phase, still needs a look to make sure it doesn't show the tips a second time. A test should check that the tips are visible after the refresh finishes and hidden once the retract animation starts.